The status bar guard view in CompositeCallback gets its color from raw numeric resource IDs (2131099654 and 2131099653). These IDs are fragile and unreadable, and they break silently when resources are renumbered. The guard should resolve its light and normal colors by name so the right colors always apply.

Right now the code reads delegate.D as the guard view and checks getWindowSystemUiVisibility() against 8192, the light status bar flag. Depending on that, it calls ContextCompat.getColor with one of two hardcoded integers. Those integers only mean something for one particular build of the resource table. Any change to the resources can point them at a different color or at nothing, and the compiler won't notice. I'm replacing them with org.juanro.autumandu.R.color.status_guard_light for the light case and R.color.status_guard for the other. Named references are checked at build time and make clear which color belongs to which branch.

The branch logic and the 8192 check stay the same. I still need to confirm that both color resources exist under those names and hold the intended values, probably in the colors file, and that R is reachable from this package. A test should check that the guard uses the light color when the flag is set and the normal color when it is not.